The GET helpers that call the cloud API keep their request object in a variable named `loginAPI`, even though they fetch data such as recordings and user info and have nothing to do with logging in. The name is copied into many classes and misleads anyone reading the code. The variable should get a neutral name that says what it holds, everywhere this pattern appears, and behaviour must stay the same.

In this class, two methods each build an `HttpGet` from `urlBase + url` and set the `Content-Type` and `Authorization: Bearer` headers. They pass it to `client.execute`, then branch on the status code. One checks for 200, and the other treats 202 as "recording not ready yet, ask again." Both call the local `loginAPI`, which is probably left over from copying a token-request snippet. The same block is pasted into many other classes, such as `BT_UsersInfo`, `RT_SIN_REP_009`, `SIG_UsersInfo`, `Wd005` and `MON_UsersInfo`, with the same name.

I'm renaming it to `request` by hand in every copy and leaving the logic alone. The base URLs, headers, status handling, and whether a class uses try-with-resources or a bare try all stay as they are. The name is local to each method, so nothing else refers to it. I could pull the duplicated GET code into a shared helper, since the code clearly invites that, but it would change structure across many files, and the classes differ slightly (the `.de` versus `.ie` base, `concat` versus `+`). That is a separate job. No test should change behaviour; compiling every touched class is the real check.